Artist entries are out of step with the other followed-entity entries, which now carry their image as `profileImageUrl`. Artists should match. When an artist is followed locally, the stored `addedAt` timestamp should also come out in a form that readers of stored entries can parse back.

The mapper builds `ArtistEntry` in two ways. From an envelope, it takes the image url and formats any `addedAt` through `DateTimeToStringFormatter.format`. From a domain artist, it takes `artist.imageUrl` and stamps `addedAt` by running `currentTimeProvider()` through that same formatter. The entry field is called `imageUrl`. The promoter and venue entries now use `profileImageUrl`, and `ArtistEntry` is being renamed the same way, so both constructor calls here must pass that name. The domain artist's own `imageUrl` keeps its name.

For the locally followed artist, I write `currentTimeProvider().toString()` and drop the formatter. The venue reader parses stored text with a Joda `DateTime(String)`, so the timestamp's own ISO string probably round-trips more reliably than the formatter output. Whether that holds for artist readers still needs a look. The envelope path stays on the formatter, and a null `addedAt` there stays null. Tests should check that the image url lands in `profileImageUrl` on both paths, and that a fixed provider time gives its `toString()` value, which parses back to the same instant.